The login activity and the float-window classes around it have drifted from normal Java naming. A TextView field is called `lineright` while its sibling is `lineLeft`. One helper stores the drawing-cache bitmap in a local variable only so it can return it on the next line. Nearby classes have similar slips, such as misspelled constants and capitalised field names. None of this changes behaviour, but it makes the SDK code harder to read and to search. I want these names made consistent and the small redundancies tidied up, with no change to what users see.

In JDLoginActivity, `lineLeft` and `lineright` hold the two line TextViews found by the `jd_tv_line_left` and `jd_tv_line_right` ids. The inconsistent casing is just a typo. Because of it, a search for "lineRight" misses every use, and it stands out next to `lineLeft`. The field is private and is used in `onCreate` and in three branches of the view-type switch. In the KS branch it is made visible, and in the account and phone branches it is hidden. So renaming it to `lineRight` only touches this file. The resource id string stays as it is, since it names the layout resource and not the field.

Further down, the method that measures a view, lays it out and calls `buildDrawingCache` then assigns `view.getDrawingCache()` to a local `Bitmap` and returns it. Returning the call directly gives the same result and drops a variable that isn't needed. I'll leave the measure/layout/buildDrawingCache sequence alone. Changing how the bitmap is produced is a different task from cleanup, and the same goes for replacing the deprecated drawing cache with a Canvas draw.

The same kind of cleanup applies to the neighbouring classes. In GameFloatWindowBigView, the listener field `imageArray` is misleading because it holds an OnClickListener, not an array. The other names to fix there are `bigview`, the misspelled `IMGAGE_COUNT`, a local `HomeUrl`, and `closeRunable`. In JDFloatBallActivity the field `OnBackListener` starts with a capital letter. For every rename I need to find all references. The comment above the handler in GameFloatWindowBigView mentions `bigview`, so it needs updating. I also need to confirm that none of these names is reached through reflection or used by other modules. The non-private fields, `imageArray`, `closeRunable` and `OnBackListener`, are package-visible, so I should grep the rest of the project for them before renaming.

This is purely a refactor, so the test is that behaviour stays the same. The project should compile, and each login type should show the same visibility for the left and right lines as before. KS shows the right line, phone shows the left line, and account shows neither. The float window should keep placing the first four images in the top row, and the bitmap helper should return the same cached bitmap.